The tensio goals screen has no test for a normal-range entry whose end lies below its start. Such an entry should be refused with the goal error message, and the previous value should stay in place. A valid range picked afterwards should still be accepted, on the systolic row and on the diastolic row. Without a test, a regression could let invalid goals be saved or block valid ones.

Today the test class has one helper, normalSystolic. It taps R.id.lay_normal_sys, takes the latest dialog from ShadowDialog, and sets np_firstPicker and np_secondPicker. Nothing can reach another goal row such as lay_normal_dia without copying that dialog code. I'll pull the body out into a general range(edit, row, from, to) and have normalSystolic call it with the systolic row. That keeps existing callers unchanged and avoids a second copy of the picker handling.

The new test opens main with a fresh account, goals3@example.org, and goes to the goals screen. It picks 120 to 110 and checks that the latest toast equals tensio_goal_err_message. It also checks that txt_normal_sys_from still reads "90", so the refused value must not be written over the field. I assume 90 is the default for that account; this probably needs a look at the defaults. Next it picks 135 to 150 on the systolic row. 135 is above the old end, which shows that after a refusal the check compares against the picked start, not against stale state. Finally it picks 85 to 95 on the diastolic row, and the screen text must contain both pairs. Confirming the diastolic dialog uses the same picker ids is still needed.